The redraw-request method on SpatialView is called `invalidate2`, an unclear name that does not match the plain `invalidate` name callers would expect for marking a view dirty and repainting it. Please rename it to `invalidate` so the API reads naturally and stays consistent across the renderer hierarchy.

SpatialView overrides `invalidate2`, which sets `needsRedraw` to true and calls `repaint()`. The same class calls it internally in two places. One is the reduce-mode setter, which calls it only when `reduced` is true. The other is the reduced setter, which calls it whenever the flag actually changes. Since the method carries `@Override`, the name is declared in a supertype or interface, probably OverlayRenderer or SpatialChangeListener. So the rename has to happen there as well, or the annotation will fail to compile.

The behaviour stays the same: the body and both call conditions are unchanged, and only the name differs. I still need to check whether the parent is an AWT component that already has an `invalidate()`. If it does, the override would replace the layout-invalidation semantics, and that has to be intended. Every other override of `invalidate2` and every external caller also needs updating. A test should confirm that toggling `reduced` triggers a redraw and that setting a reduce mode while not reduced does not.